The image-picker helper's methods are called openCamera2 and openGallery2. The "2" suffix suggests a newer or older variant exists, but none does. That confuses anyone reading the camera and gallery call sites in the profile, certificate and chat screens. The methods should have plain, descriptive names, with no change in behavior.

PictureSelectorHelper exposes two static entry points. openCamera2(Activity) launches PictureSelector's camera for images, and the result comes back in onActivityResult with request code 909. openGallery2(Activity, int maxSelectNum, boolean showCamera, List<LocalMedia> defaultChecked) opens the image gallery. The "2" suffix carries no meaning, so I am renaming them to openCamera and openGallery and leaving their bodies and signatures alone. I am not adding deprecated forwarding aliases, because the suffixed names would stay in the code and keep confusing readers.

Every caller has to be updated in the same change or the build breaks. ShowCert, ShowPersonalInfoActivity and ChatActivity all call these helpers from their permission callbacks, with 1 or 9 as the selection count. Other files probably call them too, so I still need to search the project for any remaining openCamera2 or openGallery2 references.

Overloading is not a problem. Within the helper the two new names differ from each other, and the caller-side private methods named openCamera and openGallery take a Boolean. Their calls are also qualified with PictureSelectorHelper, so nothing becomes ambiguous.

I'll also rename placeholder parameters such as arg0, arg1 and dialogView in listener overrides in ChatActivity and WriteDetailInfoActivity to meaningful names. I'll check that nothing in those bodies still refers to the old names.

A compile of the whole project is the real check. Beyond that, a quick manual test should confirm that the camera still delivers its result on request code 909 and that the gallery respects maxSelectNum.